The device datasets screen still uses the deprecated Kotlin toUpperCase() and toLowerCase() string calls. It should use the current replacements, the same way the device screen is being updated, so the build stops emitting deprecation warnings. The header text and translation keys must not change.

This presenter has two deprecated string calls. buildHeader upper-cases the translated DEVICE_VIEW_DATASETS_TITLE text, which includes the dataset count. MeasurementTypeKey lower-cases measurementType.toString() to build a key such as measurement_type_none. The replacements are uppercase() and lowercase(). Both are locale-invariant, so the resulting strings should match what the old calls produced, as far as I know. That matters most for the key, because it has to match a translation entry exactly. The header is display text, so a small difference there would matter less, but the same logic applies.

I'm changing only these two call sites. The device presenter is getting the same swap on its button labels. I'm not touching any other logic in this file. A useful test checks that MeasurementTypeKey for NONE still produces measurement_type_none, and that the header still comes out fully upper-cased with the count filled in.